When I remove the favourite search that is currently applied to the station map, the map is not redrawn with the filter reset to its default. It should recentre on the default location at once, so the map no longer shows the deleted search's results.

In the test flow, the user searches for "praha" in the filter and saves the search as a favourite with the finishing button. The map then draws its search circle around latitude 50.087. The user taps the star in the action bar and confirms the dialog with its positive button, which removes the favourite that is being shown. After that, the map should draw a fresh circle at FilterEx.DEFAULT_LAT with the default longitude. Probably the delete path only drops the stored favourite and never resets the current FilterEx in FilterManager, or it resets it without telling the map to redraw. I still need to check which of the two it is.

The fix should live where the deletion is confirmed: reset the station type's filter and trigger the same redraw that applying a filter does. The map's own refresh should not learn about favourites. Deleting a favourite that is not the one shown must leave the current filter alone. The test should pin down that a circle exists at the default latitude after the confirmation and that its centre longitude matches FilterEx.DEFAULT_LON within 1e-6.